The recycler adapters across the app, starting with the leave type list adapter, still use the old Kodein 6 API (Kodein, KodeinAware, kodein(context), generic instance). The project is moving to Kodein 7, where these names no longer exist. The adapters need to build against the new dependency-injection API while resolving AuthDataHandler exactly as before.

LeaveTypeListRecyclerAdapter implements KodeinAware. It overrides a kodein property delegated to kodein(context) from the android module, and pulls authDataHandler through the generic instance() delegate. In Kodein 7 these become DI, DIAware, closestDI and org.kodein.di.instance. So once the dependency is bumped, the old imports and the overridden property name stop compiling. I'll switch the interface to DIAware, override di with closestDI(context), and fix the imports. The authDataHandler line stays as it is, because the new instance() has the same shape.

I'm not adding any adapter-local container or wrapper. closestDI(context) is the direct replacement and still looks up from the constructor's context, as kodein(context) did. The same mechanical edit has to go into every other adapter that still uses Kodein 6 types, and any doc comments that mention kodein(context) will read stale. There is no new behaviour to test. The checks are that the module compiles and that authDataHandler still resolves when the list binds.